When the security layer's Hibernate session is closed, it commits whatever its objects changed. If the database refuses that commit, for example a user saved with no alias, the failure is swallowed. The transaction is rolled back, but closeSession returns normally, so callers believe the change was saved when it was not. The failed commit should instead reach the caller as an error. The rollback and the closing of the session should stay as they are. The goal is that a refused change can never pass for a saved one.

HibernateUtil.closeSession commits the current transaction. If the commit throws, it tries a rollback and ignores any failure of that rollback. Then, in a finally block, it closes the session from getSessionFactory().getCurrentSession(). Its own Javadoc says the exception is not rethrown. That is the cause: the method already declares HibernateException, but a constraint violation at commit time just disappears. Anything that saves security objects through SegHibernateUtilWrapper and then closes the session gets no signal that the write was refused.

The smallest honest fix is to rethrow the caught exception after the rollback attempt. The finally block still closes the session. I also update the Javadoc to say the exception is rethrown. I keep the swallowed rollback failure, so the commit error is the one the caller sees and not a secondary rollback error. I prefer this to returning a status flag. The signature already promises HibernateException, and callers that catch nothing will now fail loudly instead of going on silently. Callers of closeSession that relied on it never throwing probably need a look, because some may now need to handle or propagate the error.

The test should reproduce the real path. It runs inside a Spring transaction with PROPAGATION_SUPPORTS, the way a @Transactional(SUPPORTS) caller would. It takes SegHibernateUtilWrapper.currentSession() and sets FlushMode.ALWAYS, since _RootDAO.saveOrUpdate sets that mode on save. It loads the AUXILIAR SegUsuario and clears its alias, then calls closeSession. The test asserts that a ConstraintViolationException reaches the caller. It then re-reads AUXILIAR to check that the alias is still "AUXILIAR", which pins down that the rollback happened.